CheckGroupInput still treats the result of CheckBoxInput.getComp() as a plain AWT Component and casts it to JCheckBox before reading or setting the selection. The same methods already call setSelected on getComp() directly elsewhere, so the casts and the extra AWT and Swing imports are noise. The class should read consistently, with no behaviour change.

In the values setter, the checked branch stores getComp() in a local Component and casts it to JCheckBox to call setSelected(true). The else branch calls getComp().setSelected(false) with no cast, and getValues calls getComp().getName() directly. For that else branch to compile, getComp() on CheckBoxInput must already return a type with setSelected, probably JCheckBox or a subtype. So the cast in the checked branch and the Component local in getValues are redundant. They are the only uses of the java.awt.Component and javax.swing.JCheckBox imports.

I'll call setSelected and isSelected straight on getComp() and drop both imports. Runtime behaviour stays the same: the same objects get the same calls, the null check on checkedValues stays, and so does the name-based membership test. I'll make sure nothing else in the file uses Component or JCheckBox before removing the imports. No other file needs to change. A simple test should set a subset of values, check that getValues returns exactly that set, and check that passing null leaves every box unchecked.